Across the activities, every `findViewById` result is explicitly cast to `Button`, `TextView`, `EditText` and similar types. With current Android SDKs these casts are redundant, so they add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the about menu's `onCreate`, each of the four buttons (`email`, `back`, `insta`, `tele`) is fetched with `(Button) findViewById(...)` and then given its click listener. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast is redundant. Dropping it leaves the bytecode effectively the same: the checked cast still happens implicitly. A wrong layout type would still fail with a `ClassCastException` at the assignment. That assumes the compile SDK is new enough for the generic signature, which the build probably already targets, though it is worth a quick check.

I apply the same cleanup in the splash, emails and main activities so the codebase is consistent. The `SensorManager` cast from `getSystemService` is a different API and stays as it is. No new test is needed beyond confirming the project compiles and each screen's buttons still respond.